Four Robolectric test classes that start on the library screen (the reader, search, drawer and library tests) each repeat the same setup: reset the app runner, open the library into a `main` field, and close everything after each test. Three of them also carry identical private `row` and `text` helpers. This copy-paste drifts easily and clutters every test. The shared start-up and helpers should live in one place so each test class keeps only what is specific to it.

Right now ReaderTest declares its own `lateinit var main: MainActivity`, an `@After` tearDown calling `AppRunner.closeAll()`, and an `@Before` setUp that calls `AppRunner.reset()` and `AppRunner.library()` before opening book 2 of section 2 through `AppRunner.openBook(main, 1, 2)`. It also defines private `row`, which gets the item view for an adapter position, and `text`, which reads a TextView's text by id. SearchAllTest, DrawerTest and LibraryTest repeat the same fields and lifecycle, and SearchAllTest and DrawerTest carry the same two helpers. I'm pulling this into an abstract base class that all four extend. It holds `main`, an open `@Before setUp`, the `@After` teardown, and protected `row` and `text`.

ReaderTest and SearchAllTest need more work after the library opens, so they override setUp and call `super.setUp()` first, because `main` has to exist before `openBook` or the search-button click runs. I keep `@Before` on the override so JUnit is sure to run it. DrawerTest and LibraryTest drop their setUp entirely. The `org.junit.After` import goes from ReaderTest. ReaderTest still keeps its own `list` and `starIcon`, since they read from `details`, not `main`. No test's behaviour should change, so the existing tests still passing unchanged is the check.